Sorting home-screen icons by their order value can fail or act erratically when two icons share the same order. The comparators for LocalIconBean and LocalIconBean2 should give a consistent ascending sort that treats equal orders as equal, so that the sort does not crash and the icon arrangement stays predictable.

Both comparators in EHomeFragment return 1 when the first bean's getOrder() is greater and -1 in every other case, including when the two orders are equal. That breaks the Comparator contract: comparing two beans with equal order returns -1 in both directions, so sgn(compare(a,b)) is not -sgn(compare(b,a)). Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, probably only for larger lists. Even when it does not throw, tied icons can be reordered oddly.

I am keeping the current ternary style and adding a middle branch: -1 when the first order is smaller, 0 otherwise. This keeps ascending order and lets a stable sort keep tied icons in their input order. Something like Integer.compare would be neater, but I have not confirmed that getOrder returns an int, so the explicit comparison is the safer choice for now. The LocalIconBean2 comparator has the same flaw and gets the same fix. A test should sort a list containing equal orders and check that it does not throw, that the result is ascending, and that tied items keep their original relative order.